Several classes, including the about dialog's window-sizing code, create second variables with numbered names like `dialog2` and `window2` instead of reusing the ones the method already has. This makes the code harder to read and maintain. Behaviour should stay exactly the same.

In `AboutDialog`, the method that sizes the popup builds `attributes` with the `popup_height` dimension and `MATCH_PARENT` width. It then calls `getDialog()` again into `dialog2`, null-checks it, takes `window2` from it, null-checks that, and applies `setAttributes(attributes)`. The code probably already has `dialog` and `window` locals of the same types earlier in the method, so the numbered copies add nothing. I'll assign to those existing names instead.

I could drop the second lookup and call `setAttributes` on the earlier window. But I want behaviour unchanged, so I keep the fresh `getDialog()`/`getWindow()` calls, the `throwNpe` paths and the same "dialog!!" / "dialog!!.window!!" messages. Only the names change. I still need to check that the earlier locals are not final and really are `Dialog` and `Window`, or the code won't compile.

The same cleanup applies to `LocalDataLoader`, `StatsPresenter`, `ListSaver`, `MainActivity` and the two base activities. In `ListSaver.onFinished` there is no earlier local, so it needs its own `StatsView view` declaration.

A test should check that the dialog window ends up with the popup height and full width, and that a null dialog still throws.